When the game screen is disposed, its game loop is not stopped, and the disposed renderer is still referenced. A later frame or a delayed callback could draw with a renderer that no longer works. Disposal should fully stop play and let go of the renderer.

Right now dispose() clears the input processor and disposes the renderer if it exists. It leaves `running` alone, though, and keeps the reference to the disposed renderer. Because the class is the landing callback for the falling stones, and because it imports Timer, a callback that was scheduled earlier could probably still run after dispose(). It would see `running` still true and a renderer that is not null, and would use resources that are already released. Calling dispose() twice would also dispose the renderer twice.

So I set `running` to false and null the renderer right after disposing it. This mirrors what endGame() already does. The existing null check then guards a second dispose(). I still need to check whether any pending Timer tasks should be cancelled, and whether render() and the landing callbacks check `running` or the renderer for null before using it. A test should call dispose() twice without error, and should show that a stone landing after dispose touches no renderer.